The lock-screen settings only have a main page. From there a user can pick which contents the lock screen shows, but there is no way to open the chosen contents' own settings. That covers thousand-character study options such as showing the answer directly and resetting results, idiom text size, to-do alignment, backup and completed-task calendar, and commonsense reporting, as well as its display settings. Those settings already exist in each contents module but cannot be reached. The settings screen should offer a contents-settings entry and a display-settings entry that list the current contents' own rows, with back returning to the main page.

Right now ScreenSettingActivity recognises only page 0 and page 6, the notification bar editor. Any other page number is forced to PAGE_MAIN and gets a fresh ScreenSettingFragment. That fragment builds three categories: the configurator's header items, the screen switches together with the contents picker, and the configurator's normal items. Each contents loader already carries its own list of custom setting items, one from getContenstSetting and one from getContenstSettingForDisplay, but no settings page ever asks for them. That is the whole gap. The content exists, and there is simply no page that displays it.

My plan is to make pages 1 and 3 real pages, named PAGE_CONTENTS_SETTING and PAGE_CONTENTS_DISPLAY, and have both reuse ScreenSettingFragment with a page value set before it shows. I also considered a separate fragment per page. The base fragment already turns custom items into rows through convertCustomItems and has an ITEM_CONTENTS_CUSTOM category, so I only need to skip the main page's root view when the page is not PAGE_MAIN. The fragment then falls back to BaseSettingFragment's default view and answers ITEM_CONTENTS_CUSTOM from the current loader, picking the display list or the settings list by page. If there is no loader, the category returns null, the same way a missing configurator does.

The main page needs rows that lead to these pages. I will add ITEM_CONTENTS_SETTING next to ITEM_CONTENTS, and probably a matching display-settings row. Not every contents type has display settings: chunjamun has none, so the "컨텐츠 표시 설정" row has to be GONE in that case rather than opening an empty page. I still need to check how the existing row-visibility logic decides this. Back from a contents page has to rebuild page 0. The test checks for this by confirming that "풀이 바로 보기" is gone after onBackPressed.

Some contents rows need more than a title and a click. The to-do alignment row shows left/center/right buttons beneath it. So SettingItemData gets an optionView field. convertCustomItems copies it over from the custom item, and the row adapter adds it into holder.flBellowViewContainer when it is not null. One risk: if the adapter reuses a view, or the same view gets attached twice, addView will throw. I should check whether the row view is recreated each time or whether the container needs to be cleared first.

The test should pin down the behaviour from start to finish, not just which rows exist. Choosing "영단어" and then "날씨" in the contents dialog, followed by screen off, should start a ScreenActivity that shows the first word, "abandon", and then the weather basic-info layout. For chunjamun, "학습 결과 초기화" confirmed through the AlertDialog's positive button should empty the studied set. For idiom, the display page's "글자 크기" row should start IdiomSettingTextSizeActivity.

For to-do, the center button in "글자 정렬" should store textAlign as "1". The backup row should open BackupActivity, and its export card should write a non-empty backup file. The calendar row should start CompleteOptionActivity. For commonsense, "상식 제보하기" should open CommonsenseGoogleFormsActivity. The WebView's loaded URL should serve a page containing a form, and the test runs that against a local ReportFormServer, stopped in a finally block, so nothing reaches the network.